Several app tests check widget state through the wrapper's convenience getters, such as the text colour of the log view or whether a button, speech control or progress bar is visible. They should check the state of the actual Android view instead, so they verify what the view really shows.

Right now the readings test checks the log colour with `_txtlog.getTextColor()`: RED after 45.6 exceeds the max limit of 40, and GREEN after 30.0. Other tests use `getVisible()` on `_speech1`, `_btnplusminus` and `_progressbar1`. Those calls go through the wrapper, not the view. I want the assertions to read the view that `getObject()` returns. For colour that means `getCurrentTextColor()` on the TextView. For visibility it means comparing `getVisibility()` with `View.VISIBLE`. The expected values stay the same, so each test still pins down the same behaviour.

For the `== View.VISIBLE` comparison, INVISIBLE and GONE both count as "not visible". That is probably what the wrapper's boolean meant, so the `assertFalse` checks keep their sense. `getCurrentTextColor()` gives the colour for the view's current state, which should match a plain colour set on it. ChartsTest and MemoryTest need the `android.view.View` import. StartupTest likely needs it too, but that still needs a look. Any other test still calling these wrapper getters should be switched as well.